If the user leaves the history screen right after it opens, the app can crash. A delayed step later tries to hand the hint page's scroll view to the sliding panel after the fragment's view is already gone. That late step should simply do nothing when the screen has been left.

In HistoryView, a Handler().postDelayed block runs after the pager has set itself up. If the first pager item is a HisHintCell, it takes that cell's scroll view and calls view!!.findViewById for the SlidingUpPanelLayout with id viewGroupHistorySlide, then calls setScrollableView on it. The runnable is not tied to the fragment's lifecycle. If the user navigates away before it fires, the fragment's view is null and view!! throws. The findViewById result already uses a safe call, but that does not help, because the crash happens one step earlier, at view!!.

The smallest fix is to check that view is non-null in the same condition as the HisHintCell check, so the block does nothing once the page has been left. I could instead keep the Handler and remove its callbacks when the view is destroyed. That is more thorough, but it means adding a field and touching the view-destruction path.

A test should post the delay, destroy the fragment's view before the callback runs, and confirm there is no crash. A second test should confirm the scrollable view is still set when the fragment stays visible.